The login result object is handled differently from our other returned result items. It does not take part in the shared return-result contract or the masking of sensitive fields. Login responses should get the same treatment as other result types so callers see consistent, masked output.

Today `LoginResultDto` is a plain `@Data` class that implements nothing, so whatever processing keys off `ReturnResultItem` or the `@ObjDesensitize` class marker probably skips it. The fix I want is declarative: mark the class with `@ObjDesensitize` and have it implement `ReturnResultItem`. That way it joins the existing mechanism. Masking the login result by hand in each service that returns it would spread the same logic around and could drift. I still need to check whether `ReturnResultItem` declares methods that Lombok's generated accessors do not cover, and whether individual fields need their own desensitize annotations for the class marker to do anything.

The class comment says it is also cached in Redis as fastjson text. I must make sure that adding an interface adds no getters that change the serialized shape or break reading back entries already cached. A test should pin down two things. A `LoginResultDto` returned to a caller comes out masked like other result items, and a fastjson round-trip through Redis still restores the token fields intact.